Nothing checks how resource names that happen to start with "data" are classified. A Databricks resource like dataQualityMonitor could be mistaken for a data source, or lose its "data" prefix, without any test failing. We want coverage showing it stays a resource named databricks_data_quality_monitor.

The naming test runs a script that calls m.terraformName and reads the result. For the google-beta disk it reads only .type. The data-source case, DataAwsInstance, resolves to aws_instance and shows up under data in the synthesized JSON. That case shows names prefixed with "data" plus the provider can be data sources. But a resource whose own name begins with "data", such as dataQualityMonitor under the databricks provider, is not covered. A looser prefix check could turn it into a data source, or strip the prefix and give databricks_quality_monitor.

I'll add one more field to the script's JSON output that holds the whole terraformName result for '@mivonor/provider-databricks.dataQualityMonitor.X'. Then I'll assert that /dq/kind is "resource" and /dq/type is "databricks_data_quality_monitor". Keeping the whole object, not just .type, pins down both the classification and the full snake-cased name. Since only the test changes, I probably expect the current logic to handle this already. If it fails, the naming code needs a look.